The composable lambdas in ScreenSlotContent return the unit value through the opaque `i2.i_2.a` reference, while the rest of the app is moving to Kotlin's standard `Unit.INSTANCE`. The lambdas should return the standard Kotlin unit value so the code reads clearly and matches its callers.

ScreenSlotContent's lambda bodies, such as the onboarding host item lambda and the one that calls SettingsScreen.OptionSelector, finish by returning `i2.i_2.a`. That is presumably the unit singleton under an unclear name. The same return shows up in many other callbacks, for example TitleContent, IntStateAction, ThemeModeHandler and PageScrollTask. Keeping the odd alias in one file while the others change would leave the code inconsistent, and it hides what the value means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't add a local constant, because the standard name is already the clearest choice. The returned value should still be the same unit object, so callers that ignore or compare it should behave the same, though that is worth a check. Any other files in the sweep that still reference `i2.i_2` also need updating. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.